The lost dog profile screen uses several misleading local names, which makes the class hard to follow. The spam options dialog is held in a field with an opaque name. The text views for the suburb and email are named as if they showed a "type" and a "web" address. The flag and block helpers take an id parameter called as if it were a warning id, when it is the lost dog's id. Please rename these so each name says what it holds. The screen must behave exactly as before: same views, same URLs, same dialog handling.

Today the activity keeps its spam options dialog in a field called d1. showspamView builds it, the cancel button's listener calls d1.cancel(), and the cleanup block near the end dismisses it if it is non-null and showing. Nothing in the name says it is the spam dialog. That matters all the more because the class also has mDialog, used for the block confirmation, and progress. Someone reading the cleanup code cannot tell which dialog is which without going back to showspamView.

The profile binding code has the same problem. The TextView bound to R.id.lost_subn is named Type, capitalised like a class, yet it shows profile.getSubUrb(). The one bound to R.id.lost_em is named web, yet it shows profile.getEmailId(). Inside the anonymous click listeners, flagprofile and spamprofile take an int called warnId, which they put straight into a lostDogId query parameter. That name looks copied from a warning screen and is wrong here. The caller passes lostId.

The fix is a plain rename with no logic change. d1 becomes spamDialog, Type becomes suburb, web becomes email, and warnId becomes lostDogId in both helper methods. I prefer this to restructuring, such as pulling the helpers out of the anonymous classes or merging the three dialogs into one, because the request is for readability only and a pure rename is easy to verify. The layout ids stay as they are, since lost_subn and lost_em are resource names and changing them would touch XML for no gain.

The one spot needing care is the helpers. lostDogId as a parameter name matches the query key string "&lostDogId=". That string is only a literal, so there is no clash, and the URLs built by concatenation stay byte-for-byte identical. The parameter does not shadow the lostId field, since the names differ. spamDialog does not collide with mDialog or anything else I can see in the class, but I should still search the whole file for any leftover d1 references before I finish. That includes the cleanup block, the cancel listener and every findViewById on the dialog for options, flag_spam, block_spam and cancel_spam. d1 is private, so no class outside this file can refer to it. The local TextView names are scoped to the method that binds the profile, so renaming them cannot leak elsewhere.

Nothing outside this file should need to change. The field is private, the locals are method-scoped, and the helper methods live inside anonymous listeners. A full compile is the main check: a missed d1 would fail to build rather than misbehave quietly.

As for tests, there is little new behaviour to pin down. A useful check is that tapping flag and block still builds the same URLs with userId and lostDogId set to the current ids, and that currentService is still set to 1 and 2 respectively. A second check is that the cancel button, and the teardown path when the dialog is showing, still close the spam dialog. On the profile screen, the suburb and email text views should still show getSubUrb() and getEmailId().